The pet block pages carry their own copies of three navigation steps that the pet circle pages also perform: the "log in first, then act" check, opening another user's cat page, and opening a cat house. Two copies can drift apart in URL, route or login handling. The block pages should behave exactly like the circle pages for these steps, with one place to maintain them.

Today PetBlockUIHelper does three things itself. checkLoginThen runs the action when isLoggedIn() is true. Otherwise, given a non-null context, it starts the account service's login and leaves the action undone. openUserHome starts WebStarter on the MINI_PAGE app-my-cat page with otherUserId%3D and the id. openCatHouse builds the "/pet/secondflow" route through HelloRouter with a "cathouseId" extra. The same steps live in the pet circle module, so I want the block helper to call PetCircleUIHelper (requireLogin, openUserCatHouse, openCatHouseSecondFlow) instead. I will keep the block helper's public signatures so its callers stay untouched. Dropping the helper entirely would mean editing every block caller for no gain.

Before delegating, I need to confirm that the circle helper's versions match these exactly. That covers the same page URL and escaped query, the same route and extra key, and the same logged-out behaviour. A null context while logged out should do nothing, and the action must never run before login. With expression bodies, the return type follows the circle method, so I should check that it returns Unit. HelloRouter probably becomes unused here, but WebStarter stays for openCatLabel. Tests should pin down three things. checkLoginThen runs the action when logged in and opens login without running it when logged out. openUserHome starts the app-my-cat URL with the user id. openCatHouse starts the second-flow route with the cat house id.